Our screen-test helpers hand back only the started activity, so a test cannot make the user leave it by pausing, stopping and destroying it. We need tests showing that leaving the loan or advisory search screen within a second of tapping refresh ends quietly.

Today AppTestSupport.follow finds the last started intent, first from the given activity and then from the application. It checks that the component matches the expected class, then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. After that a test can click on the screen but cannot drive its lifecycle. Calling finish() would not run onPause, onStop and onDestroy the way the system does, so a refresh that finishes after the screen is gone cannot be checked.

I plan to split follow in two. followController does the lookup and the class check, then returns the controller after setup. follow stays as followController(...).get(), so current callers keep working. FinanceSteps.open needs the same split into openController, which keeps its settle calls. The new tests in LoanTest and AdvisoryTest tap btnRefresh and then call pause().stop().destroy(). They settle for 1500 ms and assert isDestroyed(). The robolectric runner will probably also flag an exception thrown from a late callback.